The profile screen fetches user details with a network request that keeps running after the screen closes. A late reply can still reach the closed screen and try to update it. Once the screen is destroyed, its pending profile request should be abandoned so no answer arrives.

Right now loadUserInfo calls getUserDetail and enqueues the Retrofit call immediately, so nothing keeps a reference to it. The method runs from setup and again whenever onMyInfoEvent fires. If the activity finishes while a request is pending, onResponse still runs against views of a destroyed screen, and the callback probably keeps the activity alive until the request completes. The fix is to store the Call in a field and cancel it in an onDestroy override before calling super. I prefer this to adding an isFinishing check inside onResponse because cancelling stops the work itself, not just its effect.

Edge cases: onDestroy can run before any request has been made, so the field needs a null check. A second onMyInfoEvent overwrites the field, so only the latest call gets cancelled, and an earlier pending one could still answer. I should check whether onFailure treats a cancelled call as an error worth showing. A test should destroy the activity mid-request and confirm that the call is cancelled and the screen is not touched.